The test for the picker dialog's entry backgrounds compares non-selected rows against a bare literal 0, which hides what is meant. It should say outright that unpicked entries are transparent, so the assertion reads as intended and keeps matching the dialog's behaviour.

In PickTest, the highlight check walks every entry in the dialog. It reads the ColorDrawable background colour and expects 0xff99d9ea for the row matching "menu.jpg" and 0 for every other row. The 0 is correct, since a transparent colour is zero, but a reader has to know that to see the intent. I want the expectation to name the intent directly, so I use Color.TRANSPARENT from android.graphics, which needs a new import. The value stays the same, so the assertion's behaviour should not change. I keep the highlight colour as a literal because no framework constant exists for it.

This goes along with similar readability tidying in the test suite. In KeysTest, the private helper wait(int) becomes letTimePass, which probably avoids confusion with Object.wait. The test should still pin down that exactly the picked row is highlighted and every other row is transparent.